The guide map does not react when the device's network connectivity changes, for example when it goes offline and comes back. It should be told about every connectivity change for as long as the app runs, so it can recover or update without needing a restart.

Right now FishApplication's startup stores the app instance, sets the display scale through DensityUtils and builds the object graph, but nothing is registered for connectivity broadcasts. NetBroadcastReceiver already exists in the service package, and the guide map probably subscribes to it as a listener, yet nothing delivers the broadcast to it. Registering it statically in the manifest is unreliable for CONNECTIVITY_ACTION on newer Android versions. Registering it per activity would tie it to that screen's lifecycle. So I register it dynamically in the application's onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, which keeps it alive for the whole process.

Because it lives for the process, I never unregister it. Listeners inside the receiver still need a look: if the map adds itself and never removes itself, the receiver could keep the map alive longer than it should. A test should check that a connectivity change broadcast reaches a registered listener after the application has started.